Every caller of HttpHelper's download has to implement onStart and onProgress, even when it only cares about success or failure. That leaves empty boilerplate in the resource and patch downloaders and in the tests. Callers should be able to handle only the outcome.

FileCallBack is an interface with four methods: onStart, onProgress, onSuccess and onFailure. So every anonymous implementation has to spell out all four. In LCMResourceDownloader, LCMPatchDownloader and the two download tests in this test class, onStart and onProgress are empty bodies. I could add default methods to the interface. But that depends on the language level the Android build targets, and I'd rather not rely on it. Instead I turn FileCallBack into an abstract class. onStart and onProgress become public no-op methods, and onSuccess and onFailure stay abstract, so the result is still mandatory.

Anonymous classes written as new FileCallBack() compile the same against an abstract class. Any code that implements FileCallBack as an interface, or alongside another base class, would break, so the rest of the project needs a look. The empty overrides go away in the downloaders and in both tests. The tests should still pass unchanged: onSuccess runs on the main looper, and the failure path still reports through onFailure.